The splash screen's routing method is harder to read than it needs to be. It keeps a one-use local for the first-launch flag, and the intent that opens the intro screen is named as if it opened the main screen. Readers have to stop and check which screen each branch starts. The code should read clearly, with routing behaviour left exactly as it is.

Right now `callactivity` reads `PreferenceClass.getFirstScreenPref(this)` into `mFirstTimeLaunchStatus` and branches on it. When it is true, it starts `MainActivity`. When it is false, it starts `IntroActivity`. Both branches name their intent `mainIntent`, so the intro branch looks like it launches the main screen. The local's name also suggests "this is the first launch", yet a true value leads to `MainActivity`. That reading runs against the comment and makes the flag's meaning confusing.

I will call the preference getter directly inside the `if` and drop the local. I will rename the intro branch's intent to `introIntent`. Renaming the preference method itself would clarify more, but it is probably used in other places, and I want this change to stay inside this method. The condition, the target activities and the comment all stay the same, so behaviour is unchanged. A test should check that a true preference starts `MainActivity` and a false one starts `IntroActivity`.